When scrolling the featured categories list, rows that get recycled keep reacting to the recipe data of categories they used to show. Recipe rows can flicker or briefly show the wrong category's recipes, and the spacing between recipe tiles keeps growing each time a row is reused. Each recycled row should show only its current category's recipes, with the same tile spacing no matter how often it is rebound.

In onBindViewHolder, each bind subscribes to viewModel.getRecipes() with the adapter's lifecycleOwner rather than anything tied to the row. Even the existing comment says the subscription lasts until that owner is destroyed. So when a holder is recycled and bound to another category, the old LiveData observer is still attached. When the old category's data changes, that callback still fires, and it probably updates the row's recipe list, which now belongs to a different category. The same bind also adds a new RowSpaceDecoration to featuredRecipeList every time, so the decorations stack up and the spacing grows.

The fix is to read the binding's current FeaturedCategoryViewModel before super.onBindViewHolder swaps it out, and call removeObservers(lifecycleOwner) on its recipes. Switching to a per-row lifecycle owner would be neater, but the adapter is built around one shared lifecycleOwner, so removing observers on rebind is the smaller change. removeObservers with that owner also drops any other observers the same LiveData has under that owner. That looks acceptable, but it still needs a check. For the decoration, I only add it when getItemDecorationCount() is 0. cardMargin does not change between binds, so one decoration is enough. I should update the comment too. A test should rebind a holder to a second category, post data to the first category's LiveData, and check that the row is unaffected. It should also check that the decoration count stays at 1.